MyRewardAdapter doesn't compile. It calls AppUseUtils.resolveThemeAttrResId with a named argument `attr`, and that name no longer matches the helper's parameter. The reward title colouring, pink for the zero-day case and the normal title colour otherwise, should build and behave exactly as intended.

In the reward item binding, the title colour comes from AppUseUtils.resolveThemeAttrResId. When awardDays is 0 it resolves R.attr.pink, and otherwise R.attr.title_color_title, in both cases with the adapter's context. Both calls pass the attribute as the named argument `attr`. The helper's first parameter is evidently called `attrResId` now, since other call sites are being brought in line with its current signature, so these named calls no longer resolve. The fix is to rename the argument in both places to `attrResId` and leave the `context` argument as is.

I could switch to positional arguments, as some other callers do. That would not depend on parameter names, but keeping the named form is the smaller edit and keeps the calls readable. The attributes and the branch logic stay as they are. A check should confirm that the file compiles, that awardDays equal to 0 still shows the "+" text in pink, and that other values use the title colour.